BottomButtonsView's setClickListeners still takes its next-button handler as the project's own Callback interface. Sibling views such as AddImageView are being moved to plain Kotlin function types. Callers should be able to pass an ordinary lambda for the next action, so the view API is consistent and the Callback dependency goes away here.

Right now setClickListeners in BottomButtonsView takes onNextClick as a callbacks.Callback and calls invoke on it from the next button's listener. The back handler is a nullable CropEventAction, and a null value leaves the back button's existing listener in place. The only reason this file imports callbacks.Callback is that one parameter. AddImageView is moving its handlers to () -> Unit, so this view should match. I'm changing only the next parameter to a () -> Unit called nextAction, and the listener body calls it the same way as before. I'm leaving the back parameter as CropEventAction? because its null-means-untouched behaviour is documented, and changing its type would touch more callers than this step needs.

Once the import is gone, every caller of setClickListeners has to pass a lambda or a function reference. Any caller that passes onNextClick by name will also break, so those call sites need checking. A test should confirm that clicking nextBtn runs the supplied lambda exactly once, and that a null onBackClick still leaves backBtn's earlier listener in place.